The bus message classes carry misleading field names. TicketHolder holds a Participant in a field called `ticket`, and EventFlag holds an InscriptionDraw in a field called `event`. Anyone reading the subscribers, such as the player-results screen or the registration screen's draw toggle, has to stop and work out what a "ticket" or an "event" actually is. The fields and constructor parameters should be named after the types they hold, with no change in behaviour.

TicketHolder's only field is a Participant named `ticket`. In the results activity, loadNewPlayer reads that field in several places. It appears in the null guard, in the "same player already loaded" check against player.id with matches non-null, in the progress text via member.displayName(), in the getPlayerMatchs call, and in the assignment to player after a successful response. EventFlag has the same issue: its InscriptionDraw is called `event`, and RegistrationActivity.changeDrawStatus passes it to inscriptionController.removeItem or addItem depending on `enabled`.

A plain rename is the right scope. I rename the fields to `participant` and `inscriptionDraw` and do the same for the constructor parameters. Every read site has to move with them. There is no getter to fall back on, so any place still using the old name will stop compiling. That is useful, because the compiler will list every use. Positional constructor calls that post these messages probably need no edit, but I still need to check for any other subscribers. The logic must stay exactly as it is. That includes the early return when this player's matches are already loaded, and the rule that player is replaced only after a successful response. The doc comment on loadNewPlayer should also say "participant". A test should confirm that a matching player with loaded matches skips the reload, and that the draw toggle still removes when enabled and adds otherwise.